In the label service settings screen, tapping save with an empty or non-numeric width or height crashes the app. Bad input should be refused: nothing gets saved, the previously saved sizes stay as they were, and the user sees a short prompt. Separately, a printer name containing a quote character should no longer break reloading the saved label settings.

Right now onBtnHClicked parses paperWidth, paperHeight and actualWidth straight into labelSettings with Integer.parseInt. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity dies. The method comment even says so. What I want is that a bad field means nothing is saved at all. So I'll wrap the three parses in one try, show a short Toast using R.string.prompt when it fails, and return before saveStringToFile runs. If I checked each field on its own and skipped only the bad one, the valid fields would still change in memory and a partial result could get written out. That's why it has to be all three or nothing. One catch is enough. The Toast import is needed, and the method comment should now say input is rejected.

The test case has a second source of breakage. LabelSettings' printer info toString wraps printerName and printerKey in single quotes. A name like "Amy's printer" then produces text that doesn't parse back, so the saved sizes are probably lost. I'll switch those fields to JSONObject.quote. The test should seed a settings file with such a name, save 60/40/58, then try saving with an empty width, reopen, and check that paperWidth still reads 60.